The monster box-open and damage-rank requests are instance methods on a class with a private constructor, so callers cannot reach them directly. The transaction keys their replies end on also live in an unrelated attachment-path helper. I want requests and reply keys kept together and callable statically, so senders and the event handler agree on one key.

Right now MonsterRequests has a private constructor, yet openMonsterBox and queryMonsterDamageList are declared as public final instance methods. Nothing can obtain an instance, so the natural fix is to make both static. Each one builds a LinkedHashMap with _roomID and sends it through PpcpBridge.requestWithMap. The replies are handled in MonsterEventHandler, which ends its transactions using keys from AttachmentPathHelper. That helper is unrelated and probably only ever held these keys by accident.

I'll put the two key getters on MonsterRequests next to the requests they belong to, and point the handler's endTransaction calls at them. Whoever begins the transaction before sending a request must use the same getter, and I still need to check those callers and any remaining AttachmentPathHelper users. The handler ends each transaction whether or not the request succeeded, so waiters always get a result. A test should check that both keys are distinct and stable, and that a waiter started on each key gets released by the matching handler path.